When the hosting device's connection drops, the host chat screen does not recover cleanly. A broken link makes the receive thread schedule a refresh over and over instead of once. A deliberate stop also looks like a failure. If the listening server is closed while the host is still waiting for a client, the waiting thread keeps retrying forever. The host should start hosting anew once after a real link failure, and should wind down quietly when it has been stopped.

Today the receive loop runs while host.isActive and calls readMessage on the host's server. Any SocketException just posts host.refreshTask with a 1000 ms delay. Nothing clears isActive, so the loop goes straight back to reading from the same dead socket and probably throws again. That queues a refresh on every pass. The exception also does not tell a broken link apart from a stop. Separately, the default branch waits for a client in a while(true) loop that swallows every IOException and retries. Once the listening ServerSocket is closed, accept fails immediately each time, so that thread never leaves the loop.

In the SocketException handler I act only if isActive is still true. That guard separates a real failure from a stop, assuming a deliberate stop clears isActive first, which I still need to check. On a real failure I set isActive false so the loop ends, and I call server.stop() so the client and listening sockets close before the refresh builds a new host. Then I post the refresh once. In the accept loop, after a failure, I check whether the server socket is closed and return if it is. Otherwise I keep retrying, because transient accept errors should still be retried.

This also depends on other changes: the host activity now exposes the server as server rather than socketServer, and ConnectTask lives in app.network, so references here follow. A test should break the link and confirm exactly one refresh and a stopped server. It should stop the host mid-read and confirm no refresh. It should close the server during accept and confirm that thread returns.